The DI factory for TopUpMobileApiInterfaces depends on two types with unclear names, h63 and jz2, instead of the standard injection and Dagger APIs. Readers cannot tell what contract it fulfils, and it differs from sibling factories that are moving to standard types. It should be expressed in terms of the usual provider contract and null-check helper, with unchanged behaviour.

Right now TransactionsApiModule_ProvideTopUpMobileApiInterfacesFactory implements h63 parameterised on TopUpMobileApiInterfaces. Its static provideTopUpMobileApiInterfaces passes the module's result through jz2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class caches nothing, so every get() calls the module again. The names h63 and jz2 say nothing about what they are. I'll make the class implement javax.inject.Provider<TopUpMobileApiInterfaces> and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message text. The generic type argument stays.

The sibling factories in common.di move to dagger.internal.Factory, used raw. Here I'm choosing the typed Provider, which keeps the generic and still supplies get(). The remaining uses of h63 and jz2 across the project need a check so that nothing still refers to them. A test should cover two things: get() returns the module's instance, and a null from the module throws with that exact message.